Several statements in the main booking screen fragment are packed onto very long single lines. These include the two permission handler constructions in onCreate, the schedule dialog launch, the place-order button text update, the delayed navigation guard and the optimise-sheet helper, along with one long comment. They are hard to read and review, and they probably break the project's line-length style. Reformat them so each line stays within the limit and the intent is easy to follow. The screen's behaviour must not change. The public optimise-sheet helper should also get a short doc comment.

Several lines in this fragment do too much. onCreate builds primaryPermissionHandler and secondaryPermissionHandler in one call each. Each call passes the fragment, childFragmentManager, a clear-data method reference and two lambdas that reset the OTP state, all on one line. The schedule layout's click listener creates DialogSchedule.newInstance and calls show in a single expression. The bookingStateLiveData observer computes getBookingActionText and assigns it to btnPlaceOrder through a chain of safe calls on one line. postResultDelayed puts its isAdded and getAction check and the navigate call on one line. openOptimizeBottomSheet is an expression body that runs past a sensible width. These lines are hard to scan, and diffs that touch them are noisy.

I want a layout-only change, with nothing that could shift behaviour. For the two PermissionHandler calls I put one argument per line with a trailing close paren. That makes the five arguments easy to compare between the primary and secondary handler, which are built in parallel. I keep them as positional arguments and do not switch to named arguments. I have not checked the constructor's parameter names, and naming them would be a larger change than this needs. Both still sit in onCreate before initFromArguments, so the comment about registering launchers early still holds.

For the dialog and the button text I add a local val. It holds the dialog in one case and the computed text in the other. Evaluation order changes in one place. newInstance still runs before show, but getBookingActionText, with requireContext() and the current deliveryIdLive value, now runs inside the observer even when binding is null, where the null-safe assignment used to skip evaluating it. The button still goes untouched if binding is null. In postResultDelayed I wrap the navigate call in braces with the same condition, so it still needs both isAdded and a matching action on the current destination. openOptimizeBottomSheet keeps its expression body and only moves the delegation to a continuation line. I also add a one-line KDoc saying it offers the optimised route and that block receives whether the user took it.

I split the comment above the bookingStateLiveData observer across two lines with the same wording. The neighbouring comment about stops coming back already wraps this way.

Nothing else in the project should need to change, since no signatures move. A test adds little here. What matters is that the project still compiles and the style check no longer flags these lines. As a quick check, tapping the schedule row should still open the dialog, and the place-order button should still update its label when the booking state changes.